In the device sharing job tests, the two tests that share a camera with a friend (shareToFriendThenCancel and aShareTheCloudRefusesLeavesTheScreenUsable) each open with the same setup: empty the cloud, make the owner's account, make the friend's account. The duplication makes the tests longer and lets the setup drift apart between them. I want that shared setup written once and reused, so each test reads as its scenario and new sharing tests can start from the same baseline.

Right now each of the two sharing tests calls IotCloud.reset() and then creates the owner account ("owner@example.com" / "Owner1234"). It then keeps the friend account ("friend@example.com" / "Friend1234") in a local. Only after that does it bind the camera and go on to the permission screen. The class already has small private static helpers, shareScreen() and permissionScreen(friend, cam), each with a one-line doc comment. So a third helper of the same kind fits the file's style.

I'll add a private static helper that resets the cloud, creates both accounts and returns the friend, since the friend is the only account the tests hold on to. The owner is always looked up by email later, for example in bindDevice. Each test then opens with the friend from the helper and fetches IotCloud.get() after that.

Ordering is the one edge case that matters. The reset has to run before the cloud instance is fetched, otherwise the test could hold a stale instance. Calling the helper first keeps that order. I'm leaving camera binding in each test, because the device name and keys are part of what each scenario says about itself.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests should keep passing unchanged in behaviour, which shows the helper builds the same starting state as before.